Slow pinch gestures on PDF pages never zoom. The pinch distance is compared only with the previous touch event, so a slow pinch that moves in many small steps never reaches the threshold. Zooming should respond to how far the fingers have moved in total, whatever the speed.

In the move handling, rangeNowXY is the current pinch distance and rangeXY is the reference it is compared with. At the end of every move event, rangeXY is reset to rangeNowXY without condition. The zoom step only fires when the distance differs from rangeXY by more than 500. So each event is measured only against the one before it, and a slow pinch whose individual steps stay under 500 never zooms. The existing comment states this outright. The same unconditional reset also appears in the second pinch path further down.

My fix is to move the reference only when a step is actually taken. I update rangeXY only when rangeNowXY is more than 500 above or below it, using the same comparison as the threshold. That way small changes add up across events until they cross 500. I apply this in both places. I'd rather not reset the reference on ACTION_DOWN here. A test should show that a pinch made of many sub-500 steps still zooms, and that the scale cap of 3 and the pan clamping to nowX and nowY still hold.